The port-alias UI tests are flaky. A test selects a file's node in a tree panel and then clicks a move button in a separate step. A tree reload can land in between, so the click acts on a stale or empty selection and the test fails intermittently. The select and the click should act together reliably, so these tests pass every time.

In this rules test, the restore of "Studio A" selects the node in backupInBackupTreePanel with select, then fires DuplicateRestorePortAliasMoveNodesActionListener with click. These are two separate trips to the Swing thread. If a listing refresh rebuilds the tree between them, the selection is lost and the button moves nothing. After that, answer(FileCopyDialog.FileCopyOption.NO) probably never sees "Studio A.pti".

The fix is to use one shared helper in PortAliasSettingsTest. It finds the node and clicks the button inside a single Runnable on the event thread, so no reload can come between the two. Its last argument says whether the click should be queued. That is needed when the action may block on a question dialog that the test answers afterwards. Here the dialog is answered by the existing answer call, and the other tests pass false for this same restore action, so I pass false and keep the direct click. The imports of select and click go, replaced by the single combined import. The backup and settings tests switch over the same way. This test should still pin down that, after answering NO, the dialog text names "Studio A.pti" and the console's Studio A keeps its own aliases.